The evaluation details screen uses local names that say nothing about what they hold. Every protobuf request builder is called `vpn`. The like flag is `b`. The comment id is `commentVideoId`, though it is not a video id. The account id sent to the comment-info request is `token`, though it is not a token. Anyone reading the like toggling or the request code has to trace each value to learn what it is. Rename these so each name says what the value is. Behaviour, request contents and the UI must stay exactly as they are. This is part of a wider naming cleanup across the order and evaluation screens.

The activity has several small request functions: `getitemcommentreplylist`, `additemcomment` and `getitemcommentinfo`. Each builds a protobuf message with `newBuilder()`, keeps it in a local `vpn`, and wraps `vpn.toByteArray()` in an octet-stream `RequestBody`. The name `vpn` has no clear link to a request, and a reader could take it for a network concept. Renaming it to `req` in all three places makes the build, serialise and send steps read plainly.

The like handling has the same problem in a smaller way. In two places the code computes `currentModel?.data?.isLike == 1` into a local `b` and passes it to `setPraiseStyle`, whose parameter is also `b`. Inside `setPraiseStyle` the branch `if (b)` picks the black2 text colour and the matching drawable. I will rename the locals and the parameter to `isLiked`, so the branch states its own meaning. The existing `//是否已点赞` comment stays. The local `b1` used after the toggle is a separate value; it is read after the flip and passed to `CommentLikeManager.addorcancellike` and `setLikeCount`. I am leaving it alone for now to keep this pass to the clearest cases. It is a candidate for a follow-up rename.

`commentVideoId` is misleading. It is `currentModel?.data?.id?.toInt() ?: 0`, the id of the store evaluation comment, and nothing in this screen involves a video. The name was probably carried over from a similar screen. `commentId` fits what it is.

In `getitemcommentinfo` the local `token` holds `UserTokenManager.getAccountMessage()?.accountId.toString()` when logged in and "" otherwise. It is then passed to `setAccountId`. Calling it `token` suggests a credential is being sent. `accountId` matches the setter it feeds. The conditional itself stays the same. That includes the `toString()` on a nullable value, which can produce the text "null" if the account message is missing. That behaviour is outside a rename, and I will not change it here.

I considered going further. Examples would be pulling the repeated `RequestBody.create(MediaType.parse("application/octet-stream"), ...)` into a helper, or renaming the functions that are not camelCase, such as `getitemcommentreplylist` and `addorcancellike`. I am not doing either. The function names probably mirror the API service methods, and changing them would spread into other files. A helper would mix a refactor into a change meant to be pure renaming. Keeping it to local names and one private parameter means no callers outside the class are affected. The same kind of local renames are being made in the order after-service, order change and write-evaluate screens, so this screen follows that pattern.

Every renamed name is local or belongs to a private function, so the compiler will catch any occurrence I miss. I need to make sure each use is updated. That covers both `setPraiseStyle` calls that pass `b` and each `toByteArray()` call next to a renamed builder. There is no new behaviour to pin down. A sensible check is to open an evaluation detail and confirm that the like count and style render for liked and unliked comments. I should also toggle a like and confirm the add or cancel call still gets the same comment id. Finally, I should confirm that loading replies, posting a reply and fetching comment info still send the same request bytes, with the account id still empty when logged out.